The selected-client menu test clicks each menu tile programmatically, so it passes even when a tile lies off screen or is partly hidden, where a real user couldn't tap it. The test should fail unless each tile it clicks is fully visible on the screen.

Right now the loop in SelectedClientTest looks up each tile by its label with tile(...) and calls performClick on it. It then runs the handler and checks which screen ends up on top. performClick works on any view in the hierarchy, so it says nothing about layout. A tile that is clipped or pushed past the screen edge still counts as reachable. That hides layout regressions on smaller screens.

Before clicking, I'll keep the ViewGroup and ask it for its global visible rect. I'll assert that getGlobalVisibleRect returns true and that the rect's width and height equal the view's own getWidth and getHeight. A tile that shows only partly will then fail too. The failure message names the tile label, so a broken entry is easy to pinpoint. The click, the h.run(100) and the screen-class assertion stay as they are.

A related scroll check in StockTest also needs to allow for how much room the screen actually leaves. There, the expected scroll is capped at the content height minus the viewport height.